When a tab's first page is typed on the start page and loads beside it, the start page should appear dimmed. Tapping that dimmed start page should stop the load and clear the dimming. Today the start page is not visibly dimmed while the page loads.

In onCreate the activity creates mMainFrameDimmer and adds it to browser_fragment_holder straight away. The comment says it should sit over the page and the start page. But the start page's view probably is not in the holder yet at that point. It arrives later, so it stacks above the dimmer and covers it. The fix is to add the dimmer in onPostCreate, before handleIntent, when the start page's view is in place. That way the dimmer is added last and draws on top. The action bar and tab switcher are outside the holder, so they stay above it. The bottom navigation bar dimmer keeps its explicit index in browser_root, so it needs no change.

Forcing a z-order or re-adding the dimmer each time the start page appears would also work, but both are more fragile than adding it once at the right moment. I will update the Stop/Reload test. It should drive the load by tapping the holder instead of clicking the action button, and then check three things: the button reads "Reload", the tab is not incognito, and after the looper idles for a second the dimmer is no longer shown.